SectionsAdapter no longer builds now that the section list item view, the user recommendation model, and the circle view model it works with are Kotlin classes. Their callbacks and fields are now plain Kotlin properties. The adapter still calls them through Java-style setter methods, and those calls fail to resolve from Kotlin. The card-fetcher callback is also now typed to take a non-null Int.

The adapter should wire the same callbacks and update connection status exactly as before. It should work against the new property-based API, so the sections screen builds and behaves unchanged.

Today the adapter binds each section row by calling setOnClickConnect, setOnClickProfile, setOnClickAccept, setOnClickMessage, setTrackImpression, setCardsFetcher, setLoadMore, setSeeAllListener and setOnClickClose on sectionListItem, each with a trailing lambda. In onUserConnectionUpdated it calls setConnection_status on the recommendation. SectionListItem now exposes these as Kotlin var properties, for example cardsFetcher, which is a nullable function taking Int. From Kotlin, a property's generated setter is not callable by name, and the trailing-lambda form no longer applies. The same holds for connection_status on UserRecommendation. The fix is to assign to the properties directly. The lambda bodies, which forward to the adapter's own callbacks with the section attached, stay as they are. I could add Java-style setter functions to SectionListItem instead, but that keeps two ways to set the same thing. The fragment is already moving to property assignment, for example sectionsAdapter.onClickProfile = and circleViewModel.isMiniProfileEnabled.value, so plain assignment matches the rest of the migration.

The one behavioural point is cardsFetcher. Its parameter is now a non-null Int rather than Int?. The body compares itemPos to -1 to return every card, and otherwise calls take(itemPos). Both work directly on a non-null Int, and the -1 meaning stays the same. The `data!!` assertions stay as they are. Each section is still expected to have an entry in sectionsData.

Other call sites change alongside this. The fragment assigns the adapter's callbacks as properties, and SectionListItem now reads adapter.getCurrentData(). Any remaining Java-style calls elsewhere probably still need a look. A test should pin several behaviours. Each item callback should invoke the matching adapter callback with the same user, position and section. cardsFetcher(-1) should return the whole section list, and a positive n should return the first n cards. onUserConnectionUpdated should set connection_status on the found user and notify connectionUpdateListener.